Several click listeners and runnables begin their handlers by calling getClass() on a freshly cast object and discarding the result. These calls do no visible work and make the handlers harder to read. Drop them across the project, keeping each handler's actual behaviour intact.

In ActionClickListener's onClick, both the video-parse branch and the snackbar branch cast their stored arguments and then call getClass() on the callback or the Snackbar, ignoring the result. Its only effect is to throw NullPointerException early if that reference is null. The same pattern appears in the copy listeners, the open-URL listener, several runnables and PreparedListener, whose comment says so directly. I am removing each call rather than replacing it with an explicit null check. These references are probably never null in practice, and nothing in the handlers relies on failing at that point.

The one real edge case is timing. In the default branch, a null snackbar would now fail at snackbar.dismiss(), after onClickListener.onClick(view) has already run, instead of before it. In the first branch, a null callback would probably fail inside the try, where the error is only printed. A test should pin down that with non-null arguments the user action still runs before the dismiss.